The screen that lists the photos inside a hidden folder has no test of how the photos are laid out. Today the test photos are all the same small height, so nothing checks that a grid of photos with different shapes still shows evenly sized cells. A very tall or very short photo should not stretch or shrink its cell. I want the existing hidden-folder test to open the photo list and confirm two things. Each photo is actually drawn at its own size, and every cell in the grid keeps one common height.

The `hidden` helper writes the vault photos as PNGs 10, 20, 30… pixels wide but always 5 pixels high. Since every photo has the same height, an assertion about height cannot tell one photo from another. It also cannot show that the cell ignores the picture's height. I plan to give the photos clearly different heights: 20 for the first, then 280 more for each one after it. The three photos in "Trip(3)" become 20, 300 and 580 high, so any leak of the picture height into the layout would show up in the cells. The widths stay as they are, and I update the doc comment to describe the new heights.

The grid images come from an image loader. It probably decodes off the main thread and posts the result back, so right after `open` returns the ImageViews may not hold the real bitmaps yet. Idling the Robolectric main looper alone is probably not enough, because the decode happens on a real thread. So the helper alternates a short real `Thread.sleep` with `idleFor` on the main looper's shadow. It keeps at most 250 rounds of 20 ms each, which bounds the wait without making it fragile.

The loop ends when the number of distinct drawable heights reaches the grid's child count. That works only because the heights now differ. Before the loader finishes, a cell probably shows a placeholder, which would give fewer distinct values; I still need to check how the loader handles this. I also need to confirm that `getDrawable()` is never null during loading, because a null would throw instead of waiting. Both the picture heights and the cell heights go into TreeSets. Sorted sets make the output deterministic and collapse identical cells to one value, so a uniform grid shows up as a single number.

I have the helper return a readable string and compare it with `assertEquals` rather than asserting each value separately. If it fails, the message shows exactly what was drawn and how tall each cell ended up. The expected value is "picture heights [20, 300, 580] in cells of [104]". That means each photo is drawn at its own intrinsic height, and every cell is 104 pixels. No production code needs to change for this; the check simply pins down the current layout.

The new assertion goes right after the UNLOCK button check, before the long press and click on a.jpg and c.jpg. The grid is still in its first state there. Other tests that use `hidden` probably only compare widths or file names, but I should check that none of them relied on the 5-pixel height.